Looking up the paired P30/P50/P1200 printer crashes on devices that have no Bluetooth adapter, and also when a bonded device reports no name. The lookup should quietly find no printer in these cases instead of throwing, so the app keeps running.

The lookup calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. Inside the loop over getBondedDevices(), bd.getName() can also return null, for example when the name has not been resolved yet. Calling toLowerCase() on that throws as well. I want both cases to end with bt staying null, the same result as "no matching printer found."

The smallest fix is to guard in place. I add a null check before isEnabled(), and I treat a null name as an empty string so the "p30"/"p50"/"p1200" indexOf checks just fail to match. I prefer this to wrapping the whole block in a try/catch, because a catch would also hide real errors. I still need to check whether callers handle a null bt properly. A test should cover a null adapter, a bonded device with a null name, and a normal named P30 device that is still found.